The start-diagnosis fragment is hard to follow and maintain. It calls framework methods through short, unclear names instead of the usual Fragment and layout-manager names, so it is hard to tell what it does when it reads its arguments, launches the next screen or stops the feature list from scrolling. The chosen features are also handed to the diagnosis screen in a form that does not match how that screen reads them back. The fragment should read clearly, keep its current behaviour, and deliver the selected features so the diagnosis screen actually receives them.

The fragment builds itself in a factory that puts diagnosisType into a Bundle and attaches it with f.g(args). onCreate reads it back through j(). onResume reports the screen view using m() as the activity. The custom LinearLayoutManager overrides a method named e() to return false. setupToolbar casts m() to DiagnosisSelectionActivity. startDiagnosis launches DiagnosisActivity with a(intent) and then calls overridePendingTransition on m(). It is unclear what these names mean on their own. In context, g takes the arguments Bundle, j returns it, m returns the host activity, a starts an activity, and e on the layout manager is the vertical-scroll check. The fragment also configures the toolbar through configureToolbar with a title, two colours, an icon and a flag. The neighbouring fragments are moving to the same standard names, such as setArguments, getArguments, getActivity, startActivity, onResume and onViewCreated, so this file should match them.

The one real behaviour issue is in startDiagnosis. The ArrayList of DiagnosisFeature goes through the plain putExtra overload, which the existing comment notes is the Serializable path. The receiving side reads the extra as a Parcelable list. A Serializable write paired with a Parcelable read probably gives back nothing usable, so the diagnosis screen would start without its feature list. I will send it with putParcelableArrayListExtra under the same "selected_diagnosis_array" key, and I will change the comment to say it is the form DiagnosisActivity reads. This only compiles if DiagnosisFeature implements Parcelable, which still needs a look. I also need to confirm that DiagnosisActivity really calls getParcelableArrayListExtra and not getSerializableExtra.

For the renames, I am choosing the framework's own names over wrapping the unclear ones in local helpers. A wrapper would keep two vocabularies alive and would not help the other fragments being converted. The toolbar call becomes setupToolbarTinted with the same arguments. That method probably lives on BaseFragment under that name after this wider change, but its existence and signature need checking. The title strings "Full Diagnosis" and "Custom Diagnosis", the header texts and the resource ids all stay the same.

Several behaviours must survive the renames. diagnosisType stays 0 when no arguments exist, and only the value 1 takes the full path. Every other value shows the custom toolbar and hides btnDone until something is checked. The layout manager must still refuse vertical scrolling, and that only holds if the renamed override really is canScrollVertically. A wrong name would not compile, because the method is marked @Override. In the same way, onResume must be the real lifecycle callback for the CleverTap screen view to fire. getActivity() can be null if the fragment is detached, and the cast in setupToolbar assumes the host is DiagnosisSelectionActivity. I am not changing either assumption here. overridePendingTransition must still run right after startActivity so the slide-in from the right happens.

Tests should check four things. The factory's Bundle round-trips diagnosisType through onCreate, and a missing Bundle leaves it at 0. The launched intent carries the features as a Parcelable list that reads back with the same items, along with the diagnosis type. The layout manager reports that it cannot scroll vertically. Type 1 and any other type produce the matching toolbar title, and in the custom case the done button is hidden.